The category grid and settings tests open their screens by building activities straight from hand-made intents and calling onOptionsItemSelected with fake menu items. So they prove little about what a user actually sees. The sort checks cover only five orders and compare only the first wallpaper id, cut out of raw JSON. Pull-to-refresh, reload and the offline snackbar with its retry are not tested at all. The tests should reach each screen the way a user does and compare whole wallpaper lists against the backend. They should cover every sort order, refresh, a failed reload with its retry, and a pull on settings.

Today the test class has a static `open(cat, title)` that builds a `CatGridViewActivity` from an intent carrying "CAT" and "TITLE" extras. Settings is built the same way with `Robolectric.buildActivity(SettingsActivity.class)`. The sort test loops over five menu ids, resolved by name through `getIdentifier`, and feeds each to `onOptionsItemSelected` as a `RoboMenuItem`. It waits for exactly eight albums and compares only `albums.get(0).getId()` with a substring taken from fixed offset 8 of the backend JSON. That check is brittle and weak. A list in the wrong order after the first item passes. A backend answer with a different shape breaks the substring. And the hard-coded title and extras can agree with the activity even when the categories tab would launch it differently.

I want each screen reached through the real path. `openCategory(tile)` launches `MainActivity`, selects page 0, and waits for the `CategoryFragment` recycler to have four children. It then clicks a tile and follows the started intent into the grid. `openSettings()` clicks `R.id.options_settings` in the drawer and follows the same way. Tile 0 should give "Legends" as the toolbar title, read from what the backend returns rather than from the test's own intent. Tile 1 is used for the clubs category. Building on these needs shared helpers in the test support class: following a started activity, finding a fragment, extracting ids from albums, pulling a refresh layout, selecting a menu item through the real menu, stopping the backend, and uploading or taking down a wallpaper. `goOffline` moves there too, out of `MainActivityTest`, since several test classes now use it.

For sorting, I compare the full id list against `ids(backend().albums("legends", sort))` for every entry in the overflow menu. That covers shuffle, the two date orders, views, favourites, downloads, and the today, weekly, monthly, six-month and yearly hits. It also checks the sort label each one sets. Shuffle cannot be compared by order, so both sides are sorted before comparing, and the first load ("latest" with the "RECOMMENDED" label) is compared the same way. Reload runs last and must keep the yearly order and its "Yearly Hit" label. I wait on `!activity.loading` rather than a fixed count of eight, so the test no longer depends on the fixture size.

Refresh is pinned by uploading wallpaper "1025" to legends, pulling `albumRecycler`, and expecting the new yearly list, with 1025 in it. The upload is taken down in a `finally` block so other tests see an unchanged backend. The failure path stops the backend and selects reload. It then expects the "Network not Available. Please Check Internet Connection!" snackbar and an empty album list. It restarts the backend in a `finally` and clicks "Retry!", which should bring back the clubs list. The backend restart must happen even if the assertion fails, or every later test breaks.

Settings also gains a check: a pull on `settings_container` must not start a category request (`categoryRequest` stays null), and the `view_refresh` layout must not be left refreshing. The rate-offline toast test now runs from the settings screen, not from a "disclaimer" grid. The notification-switch test opens its first screen through the drawer and no longer tears it down explicitly before building a second `SettingsActivity`, which should still read the stored preferences.

The favourites and disclaimer tests are dropped from this class, because they drove modes only reachable through hand-made "CAT" extras. Whether those screens are covered elsewhere still needs a look. `anUnknownCategoryLoadsNothingAndLeavesTheLabelHidden` keeps a direct intent with "nothing", since no tile leads there. It now inlines the intent instead of using the removed helper.